The "goods received" dialog drives its two Lottie views, the loading one and the success one, through single-letter calls (`n()`, `d(...)`, `f()`). It is unclear what these are, and they probably do not resolve against the `LottieAnimationView` type that the dialog's binding declares for both views.

The dialog should use Lottie's ordinary API so it builds and behaves as intended. The loading animation plays and loops. At a loop boundary it hands over to the success animation and the "received" text. The success animation stops on its next repeat. Resetting the dialog brings back the loading state.

The binding gives `dialogAnimationView` and `dialogAnimationViewSuccess` as `LottieAnimationView` fields, next to `tvReceived`. The dialog calls `n()` to start a view, `d(...)` to attach an `Animator.AnimatorListener`, and `f()` to stop the success view. These names say nothing about what they do. They probably do not exist on `LottieAnimationView`, so the dialog is tied to methods the view does not offer.

From how the calls are used, the intent is clear. `n()` comes right after `playComposition(...)` and in the reset path, so it starts playback. `d(...)` takes an animator listener, so it registers one. `f()` fires when the success view repeats while `animState == stateSuccess`, so it stops that animation. I map them to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. That keeps the listener bodies exactly as they are, including the rule that the switch to the success view happens only at a loop boundary and never mid-loop. I leave `playComposition(CompositionArgs(...))` alone. That call already reads as a helper of its own, and its definition is worth a quick check. I considered `pauseAnimation()` for the success view. `cancelAnimation()` fits better because the intent is to end that animation once it has played through.

Edge cases. The reset path uses safe calls on `mBinding?`, while `onViewCreated` uses `mBinding` directly. I keep both styles as they are.

The success view is started only from inside the loading listener, so ordering still depends on `onAnimationRepeat` firing. Other dialogs may call the same single-letter methods on Lottie views and probably need the same fix.

A test should show the dialog, confirm the loading view is animating, and drive it through a repeat once the state is success. It should then check that the success view and the text are visible and the loading view is gone. A further repeat on the success view should leave it no longer animating.